In the list of the user's purchases, only a purchase with an invoice gets a button, which opens the invoice. The download button is always hidden, so a purchase that comes with a download link gives the user no way to reach it. A purchase with a download link should show a "Download" button that opens the link, and a purchase without one should keep it hidden. Invoice behaviour should stay as it is.

Right now the bind step in ClickHandler hides the logo, the view-course and view-certificate buttons, and also btnDownload, whatever the row holds. The only per-purchase logic is hasInvoice, which drives btnViewInvoice and its click to view.openInvoice. The download link on the purchase model is never read, which is why users can't reach it.

I'll compute hasDownload from purchase.getDownloadLink() with AppUtils.isNullOrEmpty, the same check used for the invoice, so an empty string counts as no link. Visibility, the label (R.string.download) and the click listener all get set on every bind, not only when the button is visible. Rows are recycled, so a stale state from an earlier purchase must never leak into the next one. I'm not using an inline lambda like the invoice button has. Instead the click goes through MultiClickListener, wrapping btnDownload in a PurchaseAdapter.Binding. A row with an invoice counts as a purchase row and uses PurchaseHolder with code 5. A row without one counts as a download row and uses DownloadHolder with code 6. Those classes and what each code does still need a look to confirm that both paths actually open the link. The class comment should also mention the download button.

Edge cases are a purchase with both an invoice and a link, which shows both buttons and takes the purchase-row path, and a link with no invoice, which takes the download-row path. A test should cover visibility for a null, empty or present link, check which holder and code the listener gets for each invoice state, and rebind a recycled holder from a purchase with a link to one without.